The retry button on the gold answer screen still calls the logger's and countdown view's old method names. Those shared APIs are being renamed. The handler should use the new names so the project builds, and retrying should still log the tap and send the countdown back to its start.

Today the retry listener logs a "重新回答" event under category "0" with the topic title. It then clears running so the countdown loop exits at its next check, plays the second beep and shows the hint image. It resets the countdown view, refreshes it through updateCountdown, hides the player layout and shows the prepare label. The trouble is only the calls into the renamed APIs. The logger's click reporting is now reportClickFlow, not logEvent, and the countdown view's reset-to-initial-state call is now resetToStart.

I could add a compatibility alias on the logger instead. But the rename is happening project-wide, in the answer, save, play, exam, revision and TPO code. Following it here keeps one name in use.

I keep the arguments exactly as they are, including the hard-coded "0" where other listeners pass sourceType. Changing that would alter which category the event is reported under. I still need to check that resetToStart leaves the countdown in the state updateCountdown expects.

A test should pin down two things. A retry tap reports one click flow with the topic title and "重新回答". The countdown shows its starting value afterwards.